Several UI tests repeat the same block: take a SmartRefreshLayout, go offline, trigger a load-more or a refresh, and wait for the spinner to stop. The copies drift apart and each test imports RefreshState. The tests should share one helper for this, so each test stays short and every test does it the same way.

Right now MyWalletActivityTest, CommentActivityTest, IndexFragmentTest, InviteActivityTest, WorkerOrderFragmentTest and MyWallet2ActivityTest each wrap a check on autoLoadMore() or autoRefresh() in offline { }. Then they wait up to 1000 ms for refresh.state to reach RefreshState.None. IndexFragmentTest is the odd one: it passes IOException() to offline, so the connection drops with no message. That means one shared helper needs two parameters, a flag choosing load-more or refresh and the failure to inject. The failure should default to ConnectException, which I expect matches what offline uses when given nothing, though I still need to check that default.

I'll put pullOffline on AppTest beside offline, since offline already lives there. Each call site becomes one line, and each test file drops its RefreshState import. The SmartRefreshLayout import goes only where nothing else in the file uses it. MyWalletActivityTest keeps it because it still calls autoLoadMore() itself afterwards. The tests' behaviour must not change. After the offline pull, a follow-up online load still has to fetch the same next page, for example 11 items.